Several screens still have redundant casts and leftover unused imports. Examples are casting the result of findViewById to View, casting list elements to their declared type, and casting a ViewGroup container to ViewPager. These add noise and lint warnings without doing anything. The wanted outcome is cleaner code with the same behaviour on every screen.

In HomeFragment, btn_getqrcode, title_search_rl and recommendLayout are assigned from view.findViewById with an explicit (View) cast. The fields are used only through View methods such as setVisibility and setOnClickListener, so the cast is a no-op. I drop those three casts. I leave alone the casts that narrow to a subtype, such as EditText, TextView, ViewPager and CirclesSwitcherView. Removing those could break compilation if the project builds against an SDK where findViewById is not generic, so I only touch casts whose target type is View itself.

The same kind of cleanup goes into the other classes. PushMsgActivity and WeatherActivity have View casts on their back buttons. WeatherActivity also has element casts to OtherWeatherModel, probably redundant because getOtherinfo looks typed, and its import becomes unused. CirclesViewPagerAdapter casts container to ViewPager even though addView and removeView exist on ViewGroup. No new behaviour needs testing. A successful compile plus a quick check that the home, weather and push-message screens still open and respond to clicks is enough.